The dashboard screen and its listener, receiver and handler classes still log through LogUtil2, while the wanted logger is LogUtil. All YibiaoActivity debug output should go through one logging utility. Log tags and messages stay as they are.

YibiaoRunningListener's onResult writes its debug trace through LogUtil2.logDebug with the tag "YibiaoActivity". The other dashboard pieces do the same. That covers YibiaoDeviceEventListener, YibiaoBluetoothReceiver, StrokeDataListener, YibiaoHandler and the lifecycle overrides in YibiaoActivity. So the screen depends on a second logging class when LogUtil is the one to use. In this file the fix is to swap the import and the single call for LogUtil.logDebug with the same tag and message. The handler null check and message dispatch stay untouched.

I leave LogUtil2 as it is and don't keep both in place behind a wrapper. The point is one logger, not another layer. I still need to confirm that LogUtil has a static logDebug(String, String) with matching behaviour, such as whether debug output is gated the same way. Every remaining LogUtil2 import across the package has to move together, or the classes compile against two loggers. There is no behaviour change to test beyond the build succeeding. A quick check that the "YibiaoActivity" debug lines still appear is enough.